The A* pathfinder does not reliably pick the open node with the lowest F: when the best node is the most recently opened one, it seems to be passed over. NPCs may then take longer paths or wander. Selection should consider every open node, newest included.

OpenListArray is meant to return the node in openList with the smallest F. FindOpen opens a node's four neighbours in a fixed order, and the one directly below comes last. If the goal sits there, it should win outright, since its heuristic is zero. I suspect the scan over openList stops one element short, or starts from a fixed element and never compares the last one. I still need to check the loop bounds and the comparison before changing them. The fix belongs in the selection itself. Reordering how FindOpen adds neighbours would only move the blind spot to a different node.

The test should build an Astar from (2, 2) to (3, 2) for CCanvas.player. That spot is far enough from the NPCs that none of the four neighbours is blocked. It should expand the start node once with FindOpen, then assert that OpenListArray returns row 3, column 2. The existing checks on NPC avoidance and the walled corner stay as they are.